Request codes for startActivityForResult are written as raw integers all over the app: 2732 for article and block detail, 1000 for the C5TV video detail, 3093 for teenager content, 209 for address picking, 3090 for login. The same numbers have to match between the place that starts an activity and the place that reads its result. Nothing ties the two together, and nothing tells a reader what a number means. Replace these literals with named, shared values so that caller and receiver plainly refer to the same code. The numbers the app actually sends must stay as they are, so that existing result handling keeps working.

In RouterHelper, several navigation helpers pass bare integers to ARouter's navigation(Activity, int). The article-detail helpers pass 2732. So does the block-detail helper. The C5TV item route passes 1000, and openTeenagerContentActivity passes 3093 through openByActivity. Elsewhere the pattern repeats. CommonDialog and BindAddressFragmentDialog pass 209 to openAddress, and BindAddressFragmentDialog matches 209 in onActivityResult. BaseActivity checks requestCode == 3090 to finish on a cancelled login. Each number only works because two distant sites happen to agree on it. A comment in BaseActivity even has to explain what the 3090 check does.

I use two kinds of names. Some codes clearly belong to one screen, because that screen's own result handling is what cares about them. For those I point at constants on the activity itself. That means ArticleDetailActivity.REQUEST_CODE_FROM_ARTICLE and BlockDetailActivity.REQUEST_CODE_FROM_ARTICLE for the 2732 cases, and C5TvActivity.VIDEO_DETAIL_CODE for 1000. Whether those constants already exist with the right values still needs a look. If they don't, I define them there. The other codes are used by several unrelated callers: address picking (209), login (3090) and teenager mode (3093). Those go into a central RequestCodes class under common.constant, as REQUEST_CODE_ADDRESS, REQUEST_CODE_SHOW_LOGIN and REQUEST_CODE_OPEN_TEENAGER_MODE.

I could move every code into RequestCodes. But the detail activities probably compare their incoming codes against their own constants, so referencing them keeps one source per screen. One catch is that article and block detail both use 2732 today. Splitting them into separate constants must not change the value unless I also confirm every onActivityResult that checks 2732. For this change the values must stay exactly as they are.

A few details need care. BindAddressFragmentDialog uses the code as a switch case label. That only compiles if REQUEST_CODE_ADDRESS is a compile-time constant, so every new constant should be declared static final int with a literal initializer. RouterHelper gains imports for RequestCodes and the three activity classes. Importing the activities into a router is a mild coupling, but they live in the same app module. I should also search for other sites that still use 2732, 1000, 3093, 209 or 3090 on the receiving side. If those are missed, the sending and receiving sides can drift apart later. The Javadoc on openTeenagerContentActivity mentions the result "back under 3093". It can stay as is, or be reworded to name the constant.

This is a pure refactor, so a test should pin the values. It should assert that RequestCodes.REQUEST_CODE_ADDRESS is 209, REQUEST_CODE_SHOW_LOGIN is 3090 and REQUEST_CODE_OPEN_TEENAGER_MODE is 3093. It should also check that ArticleDetailActivity.REQUEST_CODE_FROM_ARTICLE and BlockDetailActivity.REQUEST_CODE_FROM_ARTICLE are 2732, and that C5TvActivity.VIDEO_DETAIL_CODE is 1000. Beyond that, I'd manually check three flows. A cancelled login should still finish BaseActivity. Picking an address should still update BindAddressFragmentDialog. Returning from article detail should still deliver its result to the caller.